Each Robolectric journey test, MineTabTest among them, declares the same runner annotation and the same set-up and tear-down pair that starts the fake backend and stops it afterwards. Adding a test means copying that block again, and the copies can drift apart. The backend lifecycle and the runner should be declared once and shared by every test that needs a running backend.

Today MineTabTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls TestSupport.startBackend(), and an @After that calls Backend.stop(). CategoryTest, AppStartTest, ForumSearchTest, StoreEnterTest and ForumTipTextTest repeat the same block. I will move it into a shared base class, WithBackend, in the root test package. Each test extends it and keeps only its own annotations, such as @GraphicsMode(NATIVE). JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, and JUnit picks up an inherited @RunWith, so behaviour stays the same. A JUnit rule was the other option, but because every one of these tests needs the backend, plain inheritance is simpler.

In this file, the Backend, Before, After, RunWith and RobolectricTestRunner imports go away. TestSupport stays, since the test body probably still uses it. Elsewhere, helpers duplicated in Forum and Account (next, texts, type, waitToast, a dialog click) and ForumReadPostTest.hasRow move into TestSupport, so those call sites must be updated too. The existing tests should still pass unchanged.